The Circle tab tests (K1–K10) cannot exercise the flows where a user attaches pictures or files to a post. The test driver has no way to act as the system album or document picker. It also cannot bring the screen underneath back to the front once the top screen finishes. On top of that, compressing a chosen picture writes to a fixed sdcard path that does not exist in the test environment. Tests need to pick test-supplied files through the same content-URI route a real device uses, see the results arrive, and return to earlier screens.

The driver keeps a stack of activity controllers and exposes `current`, `open`, `idle` and the WeChat answer helpers. Nothing in it answers an activity started for result. When `BaseActivity.choosePictures` or `FilePickerBuilder.pickFile` launches a picker, the test is stuck. When a screen calls finish, the controller stays on the stack and the screen below never passes through restart and resume. That matters because the screen below probably refreshes in those callbacks. For returning, I'll pop every finishing controller from the top, closing each one. I wrap the pause/stop/destroy sequence in runCatching because tearing down an already-finishing activity can throw. Then I run the new top through pause, stop, restart and resume, and idle.

For answers, I want the app to read files exactly as it would on a device, through its ContentResolver. Handing back file paths or file URIs would skip the code the tests care about. So each test file gets a content URI under the media documents authority, named by its encoded file name. Its stream is registered on the shadow content resolver. The result intent carries the first URI as data. When there is more than one, it also carries a ClipData holding all of them, as the system picker does for multi-select. A call with no files would fail on the first URI, and that is acceptable for a test helper. If no picker was started, I fail with an assertion saying so.

Files go through an extra hop. The app's own picker screen sits between the caller and the system document picker. So I open that screen from the captured intent, answer its request, remove it from the stack, and feed its result code and intent back to the caller. Shortcutting straight to the caller would skip whatever that screen does to the selection.

`CompressPhotoUtils.SaveBitmap` hard-codes "mnt/sdcard/dcwa/", which cannot be written under Robolectric. It should take a directory from the caller, and `CompressPhoto` should pass the context's cache dir. Tests should pin down that a post with one or several pictures or files sends them, and that the list behind refreshes on return.